The executor-decorator interface and its two methods have single-letter names, so the Dagger factories, components and injectors that provide it are hard to read and search. Give the interface and its methods descriptive names that say what they hold and do. Behaviour must not change: same instances, same scoping, same executor.

In DivisionSummaryProviderFactory, the interface com.elnovex.executordecorator.a is the return type of provideSummaryProvider and get(). It is also the type argument of the Factory it implements. Its meaning is unclear from the name alone. In ExecutorFamilyView, k() returns the decorating object itself, and n() sets or clears the delegate that the executor thread reads. So I am renaming the interface to ValueHolder, k() to getDecorated() and n() to setValue(). I am doing a straight rename rather than wrapping the old type or adding aliases. A wrapper would leave both names in use and add nothing.

The type is spread across many generated files. Every Factory, component Provider field, injector parameter and implementing class has to change together or compilation breaks. That covers DecoratedFamilyViewFactory, DivisionViewProviderFactory, DivisionSummaryFactory, DivisionComponent, DivisionFragmentInjector, FamiliesComponent, ExecutorDecoratorFactory and ExecutorFamilyView. The fragment's field types and the modules' provide methods probably need the new name too, and I still need to check those. The javadoc on delegate also refers to the setter by name, so it needs the new name. A build, plus a test that the DoubleCheck-wrapped provider still returns one shared instance, pins down that behaviour is unchanged.